The composable item lambdas in the list screens, starting with ListItemContent's g method, take their parameters under the meaningless names obj, obj2 and obj3. Each case body casts them straight away to an item scope, a composer and a changed-flags int. A reader has to scan the casts to learn what each argument is, and the same problem repeats across the sibling item classes. I want the parameter names to state their roles, with the same names used in every class, so these bodies read consistently. Behaviour must not change.

Today ListItemContent.g(obj, obj2, obj3) switches on classId. Case 0, case 1 and the default branch all repeat the same prologue: they cast obj to w.d_2 as the item scope and obj2 to K.p_2 as the composer, and they take obj3 as a Number. They then run checkNotNullParameter with "$this$item" and test whether (changed & 17) == 16 together with composer.x() before either calling L() or drawing. Nothing is broken. The generic names are the only problem: the local names already say what each argument is, and the parameter names don't.

I am renaming the parameters to scopeArg, composerArg and changedArg and updating each cast. The locals itemScope, composer and changed, with their numbered variants in the other branches, stay as they are, so the code after the casts is untouched. I considered renaming the locals instead or dropping the casts, but the signature has to stay Object-typed to implement E3.f_2. Keeping the locals also keeps the edit small. The "Arg" suffix avoids shadowing the locals.

The same scheme has to go into the sibling classes so the project stays consistent. That means the other three-argument g implementations and the four-argument e and invoke variants; the latter get indexArg or focusedArg for the second slot. Other implementations may exist and still need a look. No test should change behaviour. An existing composition test, if one exists, should still show items drawing or skipping exactly as before, and a compile is the main check.